The email verification repository no longer lines up with the shared networking layer and skip data source that the phone flow now uses. It still depends on the old skip API and passes options the verification wrapper no longer uses, so the email screen's submit, verify and skip calls drift from the phone flow. Email verification should use the same skip data source and wrapper options as phone, and its skip should resolve the result's input id the way the skip endpoint reports it. That keeps the email and phone flows consistent and the email flow working.

Today DefaultEmailVerificationRepository wraps each call in netManager.processVerification under DocumentType.EMAIL_VERIFICATION. It passes errorProcessor as StringInputVerifier for submitEmail and HttpStatusVerifier for verifyEmail and skip. Only skip passes a positional null third argument and shouldBackgroundRetry = true, and it calls SkipApi.skip. The phone repository now goes through processVerification with an HttpStatusVerifier and calls skipInput(verificationId, inputId) on DataSource from app.translations.api. So the email repository is probably out of step with the wrapper's current parameters and with the skip source.

I keep the change small and match the phone repo rather than adding an email-only skip client. The verifier argument becomes mapper, with the same verifier for each call. The injected skip dependency becomes DataSource, and skip calls skipInput with the verification id and the email document type id. The old background-retry flag becomes fromRoot = true, so only skip reads the result's input id from the socket message root. The third argument stays a positional null, now the input index. Mixing it after a named argument only compiles if mapper sits in the second parameter position, which I still need to check in processVerification's signature. I'll rewrite the comment on skip to say what fromRoot and the null mean.

The dependency injection wiring has to hand this class a DataSource, which still needs a look. Tests should pin down that skip calls skipInput with the given verification id and DocumentType.EMAIL_VERIFICATION.id and sets fromRoot. They should also check that submitEmail keeps StringInputVerifier, verifyEmail keeps HttpStatusVerifier, and submitEmail still sends identityId as the email field.